SuccessForwarder in app.moment.feed3 depends on an unclear type `ma`, an unclear method `X` and `Intrinsics.m`, so nobody can tell what it does. It should use the standard AndroidX live-data and Kotlin intrinsics names, matching the neighbouring callbacks, so the feed code stays readable and builds against real libraries.

Today SuccessForwarder keeps a `ma` in `$result`. In `forwardSuccess` it calls `Intrinsics.m` on the MomentUpdate argument, then hands `Resource.Companion.success("")` to `$result.X`. Going by its constructor and use elsewhere, `ma` is probably a MediatorLiveData, `X` its value-posting call, and `Intrinsics.m` the parameter null check. I'll switch the field and constructor to `androidx.lifecycle.MediatorLiveData`, use `Intrinsics.checkParameterIsNotNull`, and call `postValue`. That is the same mapping I'm applying to ErrorRelay, ErrorForwarder, DeleteMomentCallback and the follow handlers, so the callbacks stay consistent. I'm choosing `postValue` over `setValue` because it doesn't assume the caller is on the main thread.

Behaviour should not change. The payload is still an empty-string success, and a null `momentUpdate` still fails the check tagged "it". Whatever constructs SuccessForwarder has to pass a MediatorLiveData, so those call sites need a look. The class comment still refers to `$result.X` and should probably be updated too. A test should check that invoking it posts `Resource.success("")` and that a null argument throws.